Two count methods in TaskDao store the result of queryLong in a local variable named count, then return that variable cast to int. The temporary adds nothing. The methods should read more directly, while the counts they return stay exactly the same.

In both methods the query string is built first. In the first method this happens in a local sql string over getTableName(), with a filter that includes parent_id<=0. In the second, the whole query is assembled in a StringBuilder sb. Each method then calls queryLong(getDbForQuery(), ..., null), puts the long into a local named count, and returns (int) count. That local is used only once, so I am folding the call into the return statement as return (int) queryLong(...). This is purely a readability cleanup and does not fix a bug.

Behaviour has to stay identical. The same query runs against the same database handle with null arguments, and the same narrowing cast from long to int applies, so truncation on very large values works the way it does now. I am leaving the query building and both method signatures alone, so no callers need to change. There is no new logic, so no new test is needed. The existing coverage of these counts, if there is any, should pass unchanged.